The remote bookmark stations data source no longer compiles against the updated model classes. The constructor parameters used for transit bookmark create and delete operations and for the sync bookmark model no longer match the current definitions. The data source should build again and keep syncing transit bookmarks exactly as it does today.

In RemoteBookmarkStationsDataSourceImpl, the create and delete paths build RemoteCreateTransitBookmarkOperationV1 and RemoteDeleteTransitBookmarkOperationV1 objects, passing their kind through a named argument `type` together with `transitId`. The mapper toSyncTransitBookmark builds a SyncTransitBookmark with named arguments `id` and `transitId`. Those parameter names appear to have been renamed to `operationType` and `syncId` in the model classes. Because the calls use named arguments, the mismatch is a compile error rather than a quiet change in behaviour. Nearby code shows the same kind of realignment: the query request mapper now passes `coordinates`, and an import for callbackFlow is being corrected.

The smallest fix is to rename the arguments at each call site. The values stay the same: CREATE, DELETE, the remote `this.id`, and each bookmark's transitId. I don't want to switch to positional arguments, because then a reordered constructor could pass the wrong value without any error. The empty-list early return stays as it is. I should check whether any serialization annotations map `operationType` back to the wire name that the API expects. A test should confirm that created operations carry CREATE, deleted ones carry DELETE, and that the remote id ends up in syncId.